Receiving a file or folder whose name has no dot, such as "LICENSE" or a folder like "trip", fails. The unique-name lookup assumes every name has an extension. Such names should be saved like any other. When a name is already taken, they should get the next free numbered name, such as "LICENSE(1)" and then "LICENSE(2)", or "trip(1)".

Right now getFileName takes orgName.lastIndexOf('.') and cuts the name there with substring. A dotless name gives -1, so substring(0, -1) throws before anything is saved. The regex has a similar problem: it escapes the extension by putting a single backslash before it. That only covers the leading dot. With an empty extension it leaves a backslash dangling at the end of the pattern, and regex characters later in the extension go through unescaped. Matched names in the download folder are also cut at their own last dot, which fails for a match like "LICENSE(1)".

I'll treat a missing dot as an empty extension by setting the index to the name's length. I'll build the pattern with Pattern.quote(ext) instead of the hand-written escape. To strip the matches I'll remove exactly ext.length() characters from the end, which fits the pattern because every match ends in that extension. The tests should write "LICENSE" and a folder named "trip" into downloads in advance. Sending "LICENSE" twice should then produce "LICENSE(1)" and "LICENSE(2)", and sending "trip/trip-notes.txt" should land in "trip(1)". Existing numbering, where "a.txt" becomes "a(11).txt", must keep working.